The error and status messages in the restaurant info update dialog, and in other screens such as inventory categories, inventory items and the area-in-use check, still appear through the older message dialog. Other parts of the app have probably moved to the toast-style message dialog. The goal is for these feedback messages to use the toast-style dialog everywhere: the connection-timeout message, the no-network message, the generic error, and the success and failure notices. Each should keep its current text and its current trigger conditions, so the app gives feedback the same way on every screen.

In UpdateRestaurantInfoDialog the service callbacks build a MessageDialog2 from the context and a string resource, then call show() on it. The Volley error path shows common_msg_error_connection_internet only when networkResponse is non-null and its status is HttpURLConnection.HTTP_CLIENT_TIMEOUT. Every other Volley error shows common_msg_error. The success path syncs and dismisses when the response is good and shows common_msg_error when it is not. The string-code path shows common_msg_not_allow_no_internet for the literal "NO_NETWORK" and common_msg_error for any other code, and it logs every code through MISACommon.logMessage. Nothing in that logic is wrong. What I want to change is only the presentation, moving it to ToastMessageDialog.

ToastMessageDialog is used here the same way as MessageDialog2: built from a context and a message string, then shown with show(). That makes the swap a straight rename at each call site plus the import. I keep every branch condition, string resource, log call, dismiss and sync call exactly as it is. I still need to check that ToastMessageDialog really has a (Context, String) constructor and a show() method that behave like the old ones. I also need to check whether it dismisses itself, because any code that relied on the old dialog staying open until the user tapped it would behave differently.

The same swap applies in InventoryCategoryFragment, AreaUsedCheckListener and InventoryItemFragment, and probably in further files that import MessageDialog2. Some of those call sites pass getActivity() rather than getContext(). I keep whichever each site already uses. One edge case needs a look: these callbacks may run after the dialog or fragment has detached, when getContext() could be null. That risk is the same for both dialog classes, and the surrounding try/catch stays in place. Once every call site is switched, I should search for leftover MessageDialog2 imports. Whether to delete the class itself is a separate question.

A test should confirm the branch-to-message mapping: a 408 response shows the connection message, a null networkResponse or any other status shows the generic error, "NO_NETWORK" shows the no-internet message, and every code is still logged. It should also confirm that each message now appears as a toast-style dialog.